The viewModels helper lambdas in the fragment package, such as the factory, store and extras providers, resolve their owner through an odd `_access$viewModels$lambda_1` accessor imported from androidx.fragment.app. That is not a public API, so these classes are fragile and may not compile against the library. They should resolve the owner through public APIs only.

Right now FactoryLambda5.invoke gets the ViewModelStoreOwner by passing ownerDelegate to `_access$viewModels$lambda_1`. It then uses that owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to thisViewModels. The accessor's name is unclear and it is not something the public fragment library promises to expose. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, the accessor most likely just reads the lazy value. So I use ownerDelegate.value directly and drop the import. That is the plain Kotlin way to get at it, and it needs no second helper of my own.

StoreLambda8 and ExtrasLambda4 use the same accessor, so they get the same swap, and I should grep for any other users. Behaviour should not change: the owner is still created lazily on first access and is shared across the three lambdas. A test should check the fallback to thisViewModels.defaultViewModelProviderFactory when the owner has no default factory, and the owner's own factory when it does.